After a screen recording ends, the module keeps holding on to the screen capture session and the virtual display it recorded into. The system capture stays active until the app goes away, and the next recording reuses the old display, which is still tied to the earlier capture session. Stopping a recording should fully end the capture and free the display. Each new recording should then begin from a clean capture session. This matters so the app does not keep capturing the screen or leak system resources between recordings.

Today, starting a recording calls mProjectionManager.getMediaProjection(resultCode, data) inline and passes the result straight into newRecorder. The module never keeps a reference to the projection, so nothing can stop it later. getOrCreateVirtualDisplay creates mVirtualDisplay only when it is null and reuses it after that. The stop path saves the file path into videoFile and clears mRecorder, but mVirtualDisplay survives. So the first projection stays alive, and the next start's fresh projection is ignored, because the cached display still belongs to the old one.

I'll store the projection in a field, mMediaProjection, when recording starts. In the stop path, after clearing mRecorder, I'll release the virtual display and null it, then call stop() on the projection and null it. Releasing the display before stopping the projection keeps the teardown in the reverse of the order things were created. I'm keeping the lazy reuse in getOrCreateVirtualDisplay rather than rewriting it to build a new display on every call. Once the display is released at stop, the reuse only lasts within one recording, and that is fine. I'll update its comment to say so. The null checks protect against a stop where either object was never set up.

One thing still needs a look: whether the ScreenRecorder class itself releases or stops the projection, which would make the stop() call here redundant. A test should record twice in a row and check that the second recording uses a new projection and a new display. It should also check that both fields are null after stop.